The bean contract interface for the SC certificate business manager wraps several method declarations across two lines, with the throws clause pushed onto a continuation line. The sibling interfaces of the same kind, such as the staging SC certificate business manager's, are being brought to one layout, and this one should match them. Every method should read as a single-line declaration. Behaviour, signatures, parameter names and declared exceptions must stay exactly as they are. This is purely about consistent, easy-to-compare formatting across these interfaces.

SBSCCertificateBusManager_llna8g_Intf declares the bean's business methods. Some already fit on one line, like getSCCTrxIDbyLimitProfile, getPartialSCCertificate and getSCCertificateByLimitProfileID. Others break before the throws clause: getNoOfSCCertificate, getNoOfPartialSCCertificate, getPartialSCCertificateByLimitProfileID, updatePartialSCCertificate, updateSCCertificate and createPartialSCCertificate. That mix makes the file harder to compare side by side with the staging manager interface, which carries the same methods under different parameter names and is getting the same one-line treatment.

I will join each wrapped declaration onto one line and change nothing else. The return types, parameter types and names (searchCriteria, lmtProID, partialSCCertificate, sccertificate) and the order of the exceptions all stay as they are. For example, update methods still throw ConcurrentUpdateException before SCCertificateException, and the count methods still throw SCCertificateException and SearchDAOException. I will also keep the import section here alone. In the proxy manager interface the imports are being dropped in favour of fully qualified names, but this file has no such need, so I won't change its types or imports. ejbCreate and the other lines that are not wrapped stay untouched.

Since only whitespace changes, nothing has to change in the bean class or in callers. The check is that the interface still compiles and that the implementing bean still satisfies it, which shows no signature drifted. Apart from line breaks and indentation, the method declarations before and after should be identical, token for token.